The koota breakdown and the match table show correct vasya, yoni and gana values, but the names used to compute them point at the wrong kootas. The vasya row reads a "gana" index and name. The vasya points come from a generic "koota" helper, the yoni points from a "pair" helper, and the gana points from a "nadi" helper. The display variables are named for varna. These names make it easy to wire a row to the wrong table. The names should match the koota each piece serves, while the displayed names, scores and totals stay exactly as they are.

Today the screen builds two sets of rows. The first lists varna, vasya, yoni, rajju and similar values for one chart. The second is the boy/girl matching table, where each koota adds a score to `total`. The vasya row calls `astro.getGanaIndex(degree)` and `astro.getGanaName`. The base class comment describes the first as one entry per 15 degrees, 24 slots, returning 0 to 4. The second returns Chatuspad, Manav, Jalchar, Vanchar or Keet, or their Telugu equivalents. Those are vasya categories, not ganas. The real gana lookups are `getGanaOfNakshatra` and `getGanaTypeName`, so two unrelated things share the "gana" prefix.

The scoring helpers are just as confusing. `getKootaScore` holds the 5x5 vasya table. `getPairScore` holds the 14x14 yoni table, 196 entries. `getNadiValue` holds the nine gana entries indexed by `(i+1)*(j+1)-1`. Nadi itself never uses that table; the same nadi scores 0 and different nadis score the full 8 inline. Anyone tuning nadi would likely edit the gana table by mistake. The locals `vrnaBoy`/`vrnaGirl` are reused for every row, not just varna. There are also spelling slips: `vrnaIndex`, `vsyIndex`, `rajuuIndex`.

I'll rename the pieces to match what they do. The base class methods become `getVasyaIndex` and `getVasyaName`, with their internal array and parameter names changed too. The helpers become `getVasyaScore`, `getYoniScore` and `getGanaScore`, and their arrays become `VASYA_POINTS`, `YONI_POINTS` and `GANA_POINTS`. The shared display locals become `boyValue`/`girlValue`. One alternative is to leave the names and add comments. Another is to keep the old names as thin forwarding wrappers. Both leave the misleading names callable, and misleading names are the problem. Since the base class is abstract, other activities that extend it may still call `getGanaIndex` or `getGanaName`. I need to search the project and move them over in the same change, or they will stop compiling. I won't touch `getGanaOfNakshatra`, `getGanaTypeName`, the Tara helper, `getFriendshipScore` or the rasi and nadi logic.

No table value, index expression or return type changes. The vasya score stays a double, and the yoni and gana scores stay ints. The bounds are unchanged: `getVasyaIndex` still divides by 15 and indexes 24 slots, so a degree of 360 or more, or a degree of -15 or less, still falls outside the array. The vasya and yoni tables still assume indexes 0..4 and 0..13. I'm not changing any of those assumptions here, only the names around them.

The single-chart rows use the same renamed base methods. `vasyaIndex` feeds `getVasyaName` just as `vsyIndex` fed `getGanaName`. Varna and rajju keep the same calls under corrected local names.

A test should show that output is unchanged. For 100 degrees, `getVasyaIndex` should return 4, and `getVasyaName(4)` should give "Keet" when the language code is 9. `getVasyaScore(8)`, the i=1, j=3 case, should be 0. `getGanaScore(5)` should be 0, and it should be the same slot for gana pairs (1,2) and (2,1). `getYoniScore(33)` should match the old `getPairScore(33)`. Finally, running a known boy/girl pair through the matching screen should give the same per-row points and the same `total` as before.